The template picker page writes the caller-supplied function name and each template's name into the page exactly as given. A template name containing characters such as < or &, or a function name containing quotes or other non-name characters, breaks the list markup or the inline script. Template names should display literally, and the page should only call a callback whose name is a plain function name.

The page writes `functionName` in two places. One is inside a double-quoted JavaScript string assigned to `var functionName`. The other is a bare call, `functionName('variable', templateId, templateNameArray)`, inside the non-empty check. `templateName` is written raw into a `<span>` in three list-building loops. `variable` already goes through `ClientUtil.scriptEscape`, so I follow that pattern. For the string literal I use `scriptEscape`. For the spans I use `ClientUtil.htmlEscape`, since that text is HTML content. The bare call is different. Escaping cannot work there because the value is emitted as code, not inside a string. I check it against an identifier pattern that also allows a dotted path such as `parent.fn`, and emit nothing if it does not match. The statement then becomes just a parenthesised comma expression, which probably does nothing useful, and no call is made.

For edge cases, the string-literal spot has no null guard, unlike `variable`. I still need to check how `scriptEscape` handles null. The call site is already guarded against null and empty values. Tests should cover several things. A template name with <, & and quotes should render as literal text in all three loops. A function name with a quote should stay inside the script string. A dotted callback name should still be invoked. A name containing parentheses or a semicolon should produce no call.